Many Robolectric Compose tests copy the same block to read semantics nodes. The block idles the main looper, walks the decor view to find the Compose root and pulls every semantics node. That is duplicated code to keep in sync. It should be one shared test helper, importable from com.melritix.testing, so each test asks for the nodes of an activity with merging on by default.

Today texts() in OrderSummarySectionTest idles the main looper through shadowOf for two seconds. It then defines a local recursive find that walks activity.window.decorView's children until it reaches a RootForTest, and calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) on it. The same lines appear in BukraCounterButtonTest, PDPDeliveryDateTest, CheckoutPickupCardTest, PDPPriceTest, AddonCardTest, HomeDeliveryTest and probably more. The only other difference is the merging flag, apart from PDPPrice's extra toList(). The shared semanticsNodes(activity, mergingEnabled) in com.melritix.testing covers this, defaulting merging to true and returning a List. That is why PDPPrice can drop its toList().

For this file I call semanticsNodes(activity) with the default, which keeps the merged behaviour it had. I then drop the View, ViewGroup, RootForTest and getAllSemanticsNodes imports. The helper has to do the looper idling itself, or tests will read stale trees. Whether the Looper, shadowOf and Duration imports here are still used elsewhere in the file needs a look. The existing text assertions should pass unchanged, which checks that the helper returns the same nodes.